The first-use guide screen still calls APIs that the rest of the app no longer uses. It imports ImmersionBar from the old barlibaray package. It saves preferences through SharePrefUtil.saveBoolean. It checks login state through soLib.api. Other screens now use the current package, putBoolean and userHandle. The guide screen should be brought in line so it builds and behaves the same as the splash and main screens.

Right now FirstUseGuideAty clears the "isfisttimeuse" flag on entry with SharePrefUtil.saveBoolean. It imports ImmersionBar from com.gyf.barlibaray. In enterApp it decides between MainActivity and the login path by calling GlobalData.soLib.api.hasLogin() and getCurUsername(). The splash activities and MainActivity are moving to userHandle.hasLogin()/getCurUsername() and to SharePrefUtil.putBoolean. Probably saveBoolean and the api field won't exist after that move, so this screen has to follow or it stops compiling. The fix is to swap in the matching calls: putBoolean, userHandle, and the com.gyf.immersionbar package. I won't add a compatibility shim on SoLib or SharePrefUtil, because the other callers are already being rewritten.

Behaviour should not change. The flag is still cleared before the brand branch. The SYLAREX/ZONVE check still gates the guide pages. A logged-in user still gets lastUserName set and goes to MainActivity, and others still get "fromStart". I still need to confirm that putBoolean writes the same preference file and key as saveBoolean did, so the first-use flag stays false after an upgrade. I also need to check that ImmersionBar's call signatures match in the new package. A test should pin down that the flag reads false after onCreate, and that enterApp routes on userHandle.hasLogin().